The canonical-to-CIS type mapping code is full of bare integers for base types and interval codes: 257, 263, 264, 271, 272, 268435714, and so on. Nobody reading it can tell which number means decimal, float, string or an interval kind without looking elsewhere, and a mistyped number would compile without complaint. The same numbers are repeated across the type loader, the SOAP type converter, the type helpers and the XQuery generator. I want every one of these places to refer to the named base-type and interval-code definitions on DataType, with no change in behaviour.

Right now CanonicalDefinitionSet works entirely with raw ints. When it resolves a DecimalType, it picks 263 if a NumberPrecision qualification is present and 264 if not. It switches on 271 and 272 to build interval year and interval day types through DataTypeFactory. populateCanonicalToCisTypeMapping fills CANONICAL_TO_CIS_BASE_TYPE_MAP and CANONICAL_TO_CIS_INTERVAL_TYPE_MAP with numeric literals. The qualifier dispatch then switches on pdt.getBaseType() with cases 257, 258, 260, 263, 264, 265 and 267. Each number only means something if you already know the CIS code table, and values like 17895431 or 1114124 are opaque to a reader.

The fix is to use the named constants on DataType: DATA_TYPE_BINARY, DATA_TYPE_BLOB, DATA_TYPE_CLOB, DATA_TYPE_DECIMAL, DATA_TYPE_FLOAT, DATA_TYPE_INTEGER, DATA_TYPE_STRING, DATA_TYPE_INTERVAL_YEAR, DATA_TYPE_INTERVAL_DAY and so on for base types, and INTERVAL_YEAR through INTERVAL_MICROSECOND for the interval modes. I could add private constants local to this class, but that would just create one more copy of the table. The loader, the converter, the type helpers and XQueryGenerator all need the same names, so DataType is the one shared place for them. Whether every one of these constants already exists on DataType with exactly the value I'm replacing is something I still need to check against its source. This is a rename only, so each constant must equal the literal it replaces, for example DATA_TYPE_DECIMAL must be 263 and INTERVAL_DAY_TO_SECOND must be 17895431.

There is a compile constraint. Several of the replacements are switch case labels: in the interval switch, in the qualifier dispatch, and in TypeConverter and XQueryGenerator. Those labels need compile-time constants. So the DataType fields must be static final ints initialised with constant expressions, not values computed at class-init time. If any one of them isn't, the build will fail there.

I'll leave the 256 for AtomicType as a literal, since I have no confirmed named base-type constant for it. The map also contains duplicate keys, which I am not touching. BinaryType is put with the binary code and then overwritten with the blob code. StringType is put with the clob code and then overwritten with the string code. Because the put order is unchanged, the final map contents are the same as before. Whether those overwrites are intended deserves a separate look. The fallback entry for ValueType becomes DATA_TYPE_XML, which keeps its value.

The other call sites get the same treatment. In CisTypeLoader that covers the primitive map, the 4097 table check (DATA_TYPE_TABLE), and the decimal qualification mapper's register call. In TypeConverter it covers the XSD name switch and the 4098 record type (DATA_TYPE_TREE). The type helpers' isString, isNumeric and isDateTime tests need it too, as do the XML serialize check and the date/time cast switch in XQueryGenerator. I'm not touching the odd duplicated 267 branch in isString beyond the rename. INTERVAL_TYPE_MAP in the loader still uses a bare 257, so it is probably worth converting as well.

A test should pin down that nothing moved. It should assert each DataType constant used here equals its former literal. It should also check that mapping representative canonical types returns the same base types as before: a DecimalType with and without precision, each interval subtype's interval code, and string versus binary.